Two problems with the connection's reconnect behaviour. After a communication failure, reconnect attempts run with a login timeout a thousand times shorter than the one configured, so they can fail almost at once. Also, connections get marked dirty and reconnect even when the reconnect property is off. Reconnects should use the same timeout as the first connect and happen only when enabled.

The constructor stores `ltim` in `login_timeout` unscaled and passes `ltim*1000` to the first `reconnect` call. The existing comment says the stored value is later handed to `reconnect` unscaled. So any later reconnect gets seconds where milliseconds are expected. I'll store the value in milliseconds once and pass `login_timeout` to the initial `reconnect` as well. That way there is one unit everywhere, instead of scaling again at each call site and risking another missed spot. Other readers of `login_timeout`, such as a getter that reports the timeout in seconds, may rely on the old unit and still need a look. A very large `ltim` could also overflow when multiplied, if it is an int.

`markDirty` currently acts on error codes 25017, 25018 and the third listed code no matter what the reconnect setting is. I'll make it return early when `reconnect` is false. The CommException is then left for the caller to convert, as already happens for other codes, and the comment should say so. Tests should check that a reconnect gets the same millisecond timeout as the first connect, and that with reconnect disabled an error code of 25017 leaves the connection clean.